In MiningFieldDistinctCountValidatorSupplier, the `get` method's second parameter is named `logicalExpressionField`. The value is actually a filter that restricts which records are counted, not a field. The misleading name makes the distinct-count validation path harder to read and maintain. The parameter should be named for what it is, with no change in behavior.

The supplier's `get(String recordTypeUuid, LogicalExpression ...)` builds a `MiningFieldDistinctCountValidator` around a new `QueryDistinctCountFromRecordsData`. It passes along the record type UUID, the logical expression and the shared executor, plus the three max-allowed distinct counts. A `LogicalExpression` here probably narrows the records being queried. Calling it `logicalExpressionField` suggests it picks the mining field, which is confusing. I want it renamed to `logicalExpressionFilter`. It is worth checking that `QueryDistinctCountFromRecordsData` uses a matching name for its constructor argument.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature type and callers are unaffected, and the constructor call keeps the same argument order. It fits a wider naming cleanup of similar misnomers nearby, such as `aos` becoming `objectService` and `recordEventsCgs` becoming `recordEventsCfgs`. No new test is needed. The existing tests for the supplier and validator should still compile and pass unchanged, which confirms the behavior stays the same.